When an ad offer image is prepared, the code looks up the image's cache file twice, once for the stored path and again for the existence check. Resolve it once per call and reuse it. Behaviour stays the same, with less redundant work on each image load.

In AdOffer's load helper, AdImageHelper.getFile(context, key) is called once to set image.path. It is called again inside the download condition to test exists(). Both calls take the same context and key, so they should produce the same file. I want one local File, with path and existence read from it. That avoids a second lookup and makes it plain that both reads refer to the same file. Keeping the exists() check inline, rather than caching a boolean earlier, preserves the short-circuit on download. The disk check still only happens when a download is requested.

I'll add the java.io.File import. Image.key is still set before the path, and the call into AdImageHelper.load keeps its arguments. This is the same hoisting I'm doing for the channel string in AnalyticsManager. A test should check that image.path matches getFile(...).getPath(). It should also check that load is triggered only when download is true and the file is absent.